The emoji font loader fails with a chunked font download whose length is unknown, so the font is not written whole. It also leaks the response and file stream when a request fails or after the metadata is read. The font should download completely, and nothing should leak.

Right now the download writes the body with write(body.source(), body.contentLength()). For a chunked response, contentLength() is -1, so the written file does not hold the whole font. If the request is not successful, I throw without closing the response. The body is never closed. loadMetadata also opens a FileInputStream for MetadataRepo.create and never closes it. I switch to writeAll(source), which reads until the source is exhausted and doesn't depend on a declared length. I wrap the body in use and close the response before the failure throw.

For the metadata stream I use a use block around MetadataRepo.create. I'm assuming here that create reads everything it needs up front. A test should serve the font chunked in 16-byte pieces through MockWebServer. It should check that loading succeeds with the font's md5 and that exactly one request was made, so the stored copy validates.